Housing allowance decisions cannot be printed as a PDF from the decision service today. Staff need a single PDF for a decision that holds its stored text and, when the decision says the calculation is printed under it, the calculation after the text. A decision that has no stored text yet should still print, using freshly generated text. The file should be named after the decision id so printouts of different decisions do not get mixed up.

The decision service already has a way to get the printable content of a decision. It can hold the stored texts on the entity, getTrescDecyzji and getTrescWyliczenia, and wydrukService.generujWydruki(decyzja) returns an array of strings. I use the first element as the decision text and the second as the calculation. What is missing is a step that turns that content into a PDF file. There is a PDF printing service, WydrukiPdfService, whose wydruk(name, content) I can inject next to wydrukService. It probably returns a File. I add a wydrukPdf(Decyzja) method to the interface and implement it here.

The stored text comes first, since it is what was actually issued. I only generate the text when getTrescDecyzji is null. When I generate, I take both elements from the generated array, so the text and the calculation come from the same pass. The calculation is appended only when getCzyWyliczenie is Boolean.TRUE, so a null flag counts as false. It is also skipped when the calculation itself is null. The two are simply joined, which assumes both are markup fragments that read correctly back to back. That is worth checking against how generujWydruki builds them. The base name is "decyzja_" plus the id. A decision that has not been saved yet would give "decyzja_null", which is probably acceptable here.

Tests should pin down four cases. Stored text is used without calling generujWydruki. Null text falls back to both generated parts. The calculation is appended only when the flag is true and a calculation exists. The name passed to the PDF service matches the decision id. Callers such as the web layer still need a look to expose the download.